Styled text runs need a way to take a snapshot of the current text state, so that style changes can be applied within a run and undone afterwards without disturbing the state they were copied from. Right now a text appearance can only be built from a font name and size, so the full state cannot be duplicated.

Today PdfTextAppearance holds the whole text state: font name and size, character and word spacing, horizontal scaling, leading, rise, render mode, stroke and fill colours, and a PdfTransform matrix. The only construction path I can see takes a font name and size. The new TextOperation interface lets each step of a styled run change the current style of its TextOperationSequence. That sequence will probably need to keep a working copy of the appearance, and maybe push and pop it. Without a copy, it would mutate a shared instance.

I am adding a copy constructor that copies every field. The matrix is mutable, so it gets a fresh PdfTransform built from the original. Sharing it would let text-position updates on the copy leak back into the source. I treat the colours and strings as immutable values and copy them by reference, but I still need to check the colour type. A test should copy a fully populated appearance, change the copy's matrix and fields, and confirm the original is unchanged. It should also confirm every field carries over, so a field added later is not silently dropped.